In the settings screen, the "做题选择" entry for how many questions to practise does not yet have test coverage. It should open a selection screen showing 5 through 35 in steps of 5, and a tapped number should be remembered as the chosen question count.

The mine-screen tests already cover flows such as opening the QR solution screen, using the `open`, `next`, `clickText` and `texts` helpers. The question-count setting reached from `R.id.setting` via the "做题选择" item has no test. If that screen stops listing its options, or if a tap stops being saved, nothing catches it. I want a test that walks the real path. It should open settings from `mine()`, tap "做题选择", and confirm the next activity is `SelectQuestionActivity`.

The test should check that the rendered texts include "5", "10", "15", "20", "25", "30" and "35". I use `containsAll` rather than exact equality, because the decor view probably carries titles and other labels as well. Then it taps "25" and reads the value back through `EduPrefStore.getInstance().getQuestionCount(select)`. Reading the stored preference, not the UI, is what proves the choice is kept. `List` and `List.of` need to be available here, which I still need to check in the test file's imports and language level.